The date DAO implementation calls the Room and SQLite support APIs through short, unclear names such as a1, v1, D0, c, b, e, f, z and v. They don't match the methods of those libraries, so the class is very hard to read and review. It probably doesn't build against the real library either. I want every such call to use the library's own method names, with behaviour unchanged: same bindings, same transaction flags, same cursor handling. The sibling DAOs for holidays, adverts and version updates need the same cleanup.

Today, DateDao_Impl binds its insert parameters with stmt.a1, stmt.v1 and stmt.D0. It runs its suspend work through CoroutinesRoom.c and CoroutinesRoom.b, and builds its query with RoomSQLiteQuery.a. It gets a cancellation signal from DBUtil.a and opens the cursor with DBUtil.f. It looks up columns with CursorUtil.e, runs the shared delete with _stmt.z() and frees the query with _statement.v(). The comments next to these calls already say what each one does, for example binding a null string as SQL NULL or releasing the query in finally. So the intent is clear even though the names are not.

The cause is only naming. None of these short names is part of the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or CoroutinesRoom surface the rest of the code is written against. I map each call to its library method by what the surrounding code does with it. A long timestamp or int goes to bindLong, the null branch to bindNull and a string to bindString. RoomSQLiteQuery.a(_sql, 2) becomes acquire, and DBUtil.a() becomes createCancellationSignal. DBUtil.f(db, _statement, false, null) becomes query, and CursorUtil.e on a column name becomes getColumnIndexOrThrow. The shared statement's z() becomes executeUpdateDelete and the query's v() becomes release.

The one spot that needs care is CoroutinesRoom. Two different names, c and b, both become execute. That works because they are two overloads. The write paths pass (db, true, callable, continuation). The read path passes (db, false, cancellationSignal, callable, continuation). The argument count picks the overload, so I keep every argument exactly as it is, including the true and false in-transaction flags. Otherwise the write methods could lose their transaction or the read method its cancellation. I rename in place rather than rewrite these methods by hand, because the existing structure carries the behaviour the comments describe. That structure is the beginTransaction, setTransactionSuccessful and finally block, and releasing the shared statement only after the transaction ends.

Behaviour has to stay the same in the edge cases the code already handles. A null result from intListToString must still bind as NULL at index 3. Both date bounds go through dateToTimestamp, so BETWEEN compares plain longs and stays inclusive at both ends. The cursor is still closed and the query still released in finally, whether the loop succeeds or throws. getColumnIndexOrThrow keeps the throwing lookup, so a missing column still fails loudly instead of returning -1.

The same renames apply to HolidayDao_Impl, AdvertDao_Impl and VersionUpdateDao_Impl. They use the same bind calls, and their delete, update, insert and deleteAll wrappers use the same CoroutinesRoom.c. In HolidayDao's update adapter the date is bound twice, at 1 and at 3. In AdvertDao's it is the id at 1 and 6. Those indices must not move. Any other DAO implementation in the project probably needs a look for the same pattern, so the project builds consistently.

A test should pin down behaviour, not names. Insert a list of DateEntity rows, including one whose festivalTypeList turns into null. Query a range whose ends equal stored timestamps and check that those boundary rows come back, with dateType and the list intact and the null case read back as null. Then check that deleteDates leaves the table empty. A similar round-trip for each sibling DAO would confirm that update still targets rows by date or id. A build against the real Room artifacts should catch any call I missed.